In the report screen, ability challenges display the wrong category label. The branch sets the ability badge but labels the skill category "economy". The label under the ability badge should name the ability category, so users see which skill the challenge graded.

In ReportFragment, the branch for ability challenges gives mImSkillBadgeRight the ability badge drawable and makes mTvSkillCategory visible. It then sets that text from report_grade_label_skill_economy_no_caps. This looks like a copy-paste slip from the economy branch, so the badge and the label disagree. The fix is to point the label at report_grade_label_skill_ability_no_caps, which matches the badge drawable's naming. That string resource has to exist in the default strings file, so I still need to check whether it is already defined or must be added alongside the others.

I will leave the security branch and the other branches as they are, except for a quick scan for the same mistake. A test should pin down the behaviour. It should open the report for an ability challenge id and assert that mTvSkillCategory shows the ability label text, not the economy one.